The hand-written data-binding classes route variables by raw integer ids such as 73, 79, 115, 46 and 56. These numbers must agree with the ids generated for the binding variables, and they silently drift whenever a variable is added or renamed. When they drift, setVariable rejects the right id, or property-change notifications go to the wrong listeners. The ids should always follow the generated values, so bindings keep working after the variable set changes.

In this binding, setVariable compares variableId against the literals 73 and 79 to pick setMobileNo or setOnClickListener. Each setter then calls notifyPropertyChanged with the same literal. A comment even warns that the two places must match. The literals are copies of ids from the generated BR class. That class is probably renumbered whenever a variable anywhere in the app is added or removed, so a stale copy means the wrong setter, or none, gets called. I could re-check the numbers or collect them in a local constants class, but that only moves the copy. Referencing BR.mobileNo and BR.onClickListener directly ties the ids to the generator, and the compiler catches a missing name.

The same literals appear in many sibling bindings: onClickListener everywhere, plus substitution, gradientDrawable and imageUrl. Each needs the BR import and both places replaced, in setVariable and in the notify call. The comment that cites "73 and 79" will be stale and needs rewording. A test should call setVariable with each BR id, expect true and the field set, expect false for an unknown id, and check that notifyPropertyChanged fires with the matching BR id.